The JSON value writer and its encoder builder are hard to read and review. Parameters and locals carry names like s, z, j, j2, d, i, str, bArr, obj2, cls2 and hashMap2, which say nothing about what they hold. Base64 encoding passes a bare 2 that needs a comment to explain it. The builder sets up its encoder maps through throwaway locals. I want these classes to read clearly with meaningful names and no needless temporaries, while the JSON they produce stays exactly the same, so future fixes in this area are easier to make and to check.

The writer implements both ObjectEncoderContext and ValueEncoderContext. Its add overloads write a string, a boolean, or a named long or int field, always after calling ensureOpen. encodeValue handles several cases. It writes a byte array as one Base64 string. It walks primitive, Number and Object arrays, and collections, into JSON arrays. It looks up objectEncoders and wraps that encoder's output in beginObject and endObject. Otherwise it tries valueEncoders, writes an enum by its name(), and hands anything else to the fallback. encodeField either skips a null value entirely, when ignoreNulls is set, or writes the name followed by nullValue or the encoded value. None of that logic is wrong. The trouble is only that it is hard to follow.

The names are the main cost. Single letters like s, z, j, j2, i and d, plus holders like str, bArr, cls, cls2, obj and obj2, make a reader re-derive what each one is. The same goes for an encoder called fieldEncoder that is really pulled from valueEncoders. I'll rename parameters to value or name, loop variables to value or element, and the lookup result to valueEncoder so it matches the map it comes from. Several locals exist only to be read once a few lines later: the descriptor name, the byte-array cast, getClass() results and the enum name. I'll inline those. The literal 2 passed to Base64.encodeToString gets replaced by Base64.NO_WRAP, which makes the existing comment unnecessary.

I could instead leave the code alone and add more comments. But comments explaining what str or bArr means would only paper over names that should carry that meaning themselves. I'm also choosing not to restructure the method, for example by splitting encodeValue into per-kind helpers. This pass should be trivially checkable as behaviour-preserving, and mixing in structural moves would make review harder.

Inlining does shift the order of a few reads. In the long and int add overloads, descriptor.name is now read after ensureOpen rather than before it. The enum name and the byte-array cast also now happen after ensureOpen. None of these reads has side effects. The cast cannot fail because instanceof byte[] has just been checked. The only observable difference would be which exception appears first if a null descriptor were passed to a closed writer. I consider that acceptable, but it's worth knowing.

The builder gets the same treatment. Its constructor assigns new maps through hashMap and hashMap2 and then registers the String, Boolean and Date value encoders on those locals. I'll assign the fields directly and operate on valueEncoders and objectEncoders by name, keeping the same put and remove pairs in the same order. The date encoder's static block can assign isoDateFormat directly and then set its UTC time zone. Its encode method's second parameter becomes context. The Locale.US pattern stays as it is.

Tests should pin down that output is byte-for-byte unchanged. That covers named long and int fields, and byte arrays as unwrapped Base64. It covers int, long, double, boolean, Number and nested Object arrays, and collections with null elements becoming JSON null. It covers enums written by name, and objects using a registered object encoder versus a value encoder. It covers null fields being omitted under ignoreNulls and written as null otherwise, and new Date(0) formatting as "1970-01-01T00:00:00.000Z".